The record accessors behind the tag handlers are being renamed to names that describe the record header bits and fields: flag low byte, items, flag 11, weight. ArrayFillHandler still calls getIndex, getSource, isClosed and getOffset on Curve, so it must be brought in line with the new names or the build fails.

ArrayFillHandler casts the element to Curve. It reads the pen layer through the low byte of getIndex, masked with 0xFF, so an index of -1 reads layer 255. It then converts getSource into points using isClosed as the second argument and true as the third, and passes getOffset to fillPoints. Other handlers have already moved to getFlagsLow, getItems and isFlag11 for the same data, so Curve probably no longer exposes the old getters.

I keep the behaviour exactly as it is and only swap the names. The layer still comes from the low byte masked with 0xFF, the third convertArray argument stays true, and the last fillPoints argument stays 0. The cast to PenShape is unchanged. I also keep the masking comment, since it still holds. A test should check three things: a flags value of -1 selects layer 255, flag 11 reaches convertArray as the second argument, and the weight reaches fillPoints.